The photo preview dialog crashes when it is created with a non-Activity context, such as the application context. It casts its context to Activity before handing it to the immersive status bar helper, both when it shows and when it is dismissed. The preview should open and close normally from any Context, so callers that only hold an application or other context can use it.

Right now ImmersiveStatusBar stores an Activity and takes one in its constructor. Three of its static entry points do too: ࢣ, which sets up the bar for a dialog window, Ԭ, which releases a dialog's entry in BARS, and ޱ, which raises a title bar. For dialogs it never needs anything Activity-specific. ࢣ builds the bar from dialog.getWindow(), and Ԭ just removes the dialog from BARS. PhotoPreviewDialog still has to cast its context to Activity, and that cast throws a ClassCastException for an application context. I'll widen the field, the constructor and those three methods to Context and drop the casts in the dialog's dismiss and show paths. I won't add Activity-only overloads or an instanceof guard in the dialog, because either would only move the cast around. Anything else that uses the stored field as an Activity, or any other caller, still needs a look so it compiles against Context.

The test should build PhotoPreviewDialog with RuntimeEnvironment.getApplication(), show a single picture item, dismiss it, and assert that it is no longer showing.